The recording tests repeat themselves: one test saves a take, and a separate test redoes the same setup only to record twice under the same name. The same-name case should build on the first saved take and show that its file survives, with less duplicated setup.

Today aSecondRecordingUnderATakenNameKeepsBothFiles stands alone. It grants RECORD_AUDIO and the storage permissions, installs a ShadowMediaPlayer info provider reporting 2000 ms, calls record("take") twice, and then checks that there are two type-202 rows, that the first is named take.wav, that the paths differ, and that both files exist. The test just before it already records "take" and asserts the name take.wav, the duration 00:02 and that the file exists. That setup is probably the same, so the standalone test mostly repeats it. I'd rather continue the earlier test with one more record("take") and re-query saved.

The first row's name is already asserted earlier in that test, so I drop that check here. I keep the row count of 2, the distinct paths and the existence of both files, because those pin down the real point: a second take must not overwrite the first one's file. The metronome fragment test gets the same folding. There the check is made directly against the first take's wav path.